The firmware update manager has fallen out of step with the shared code it depends on, so the module does not build. The Firebase event states and the firmware update states now take a type parameter, the error helper used for toast messages has a different name, and the gateway check on a device is now a function, not a property. The manager should compile against these definitions and keep its current behaviour for every event, success state and error toast, so firmware updates keep working.

Right now the manager's observer on FirebaseEvent matches EventAutoUpdate, EventResultUpdate and EventNewFirmUpdate as plain types. Its update-state handling matches UpdateFirmwareSuccess the same way. Since these classes are now generic, a bare type in an `is` check no longer compiles, and type arguments are erased at runtime anyway. So I match each one with a star projection. The bodies only read `it.data` or `state.device` and then narrow them on their own: toLongList, the `!is Pair<*,*>` guard, and the `as? DeviceResponse` cast. So nothing depends on the type argument, and the star projection keeps the checks exactly as they are. I prefer this to a concrete argument such as `List<*>`, which would add an unchecked assumption about what the payload holds.

Two call sites also have to follow the renames. showErrorToast still builds an ErrorResponse from the message and passes resources, but now calls the error helper under its new name. The branch that builds a behavior tests `device.isGateway()` as a call, because the property is gone. I also need to look at how the manager uses the behaviors. GatewayUpdating and DeviceUpdating now expose stateSubject as an overridden property, and the reset method is called reset. Anything in this file that still calls the old getter or the old reset name has to move to the new names. The `behaviorsById[id]?.reset()` call already uses reset.

A test should show three things. An auto-update event whose data is a list of numbers still schedules a forced update, while a non-list payload or an all-non-numeric list is still ignored. A result event whose data is not a Pair returns early. A success state whose device is not a DeviceResponse is skipped without a crash.